Several task lists show or sync the wrong tasks. A task with no date, kept in the to-do box, is never uploaded, so it never reaches the user's other devices. Undated, uncategorised tasks that have a reminder drop out of the to-do box when completed tasks are hidden. The repeat management screen shows a bogus group made of tasks that repeat nothing, such as a task from another device with an empty repeat id. The uncategorised "recent" repeat query also picks up repeats from categories. Each list should hold exactly the tasks it describes.

I am looking at four SQL strings in the task DAO, each filtering a little wrongly. queryNeedSyncTask selects a user's tasks whose status is not 'sync', but only where todoTime > 0. An undated task therefore never counts as needing sync and stays local for good. The upload set should be every task not yet synced, whatever its date, so I drop the todoTime condition and keep the userId and status checks.

queryTasksNoDateNoCategory_hideCom serves the to-do box with completed tasks hidden. Besides todoTime = 0, standbyInt1 = 0 and isComplete = 0, it also requires reminderTime = 0. So an undated task that has a reminder vanishes from this view. The name promises no date and no category, nothing about reminders, so I remove that condition. I should probably check that the matching query that shows completed tasks does not carry the same extra filter, or the two views will disagree.

queryRepeatGroup groups tasks by standbyStr1, the repeat id, with no check that the id is set. Every task with a null repeat id falls into one group, and every task with an empty string falls into another. A task pushed from another device arrives with an empty id, which makes a fake group in repeat management. I add standbyStr1 not null and standbyStr1 <> '', the same guard queryRecently_distinctRepeatId_none_category already uses. That second query, judging by its name, should cover only uncategorised repeats. Yet it never tests standbyInt1, which probably holds the category, as the to-do box query suggests. I add standbyInt1 = 0 so its results match its name. The callers of these methods probably need no change, since the signatures and result columns stay the same.

Tests should pin down the user-visible effects. In repeat management, push a task with an empty repeat id from a second device, then add a task repeating four times. The group list must then hold exactly one entry, the repeating task, while the pushed task still exists. In the to-do tab, add a task with the no-date option and wait until its status becomes 'sync', which proves undated tasks now upload.